The permission helper object is named SplashActivityApiModelOutline0, and every overload in it is called `m`. Call sites, like the camera permission request in ObjectTranslatorActivity, can't be understood without opening the helper. The object and its methods should have names that say what they do, with no change in behaviour.

ObjectTranslatorActivity starts the camera when the permission is already granted. Otherwise, on API 23 and up, it calls SplashActivityApiModelOutline0.m with the activity, a CAMERA permission array and REQUEST_CODE. That overload just forwards to Activity.requestPermissions. The same object has other `m` overloads that return shouldShowRequestPermissionRationale for HistoryActivity, BookmarksActivity, ChatActivity and TranslatorActivity. Because every overload shares one name, a reader can only tell a request from a rationale query by the parameter list. The object's name is also unclear.

I'm renaming the object to PermissionCalls. The forwarding overloads become requestPermissions and the rationale ones become shouldShowRequestPermissionRationale, matching the framework names. Those names still resolve as distinct overloads because the first parameter is a concrete activity type. A single generic Activity wrapper could replace them, but that is a wider change than a rename. The wrappers rely on callers checking the SDK level first, so the Build.VERSION check here stays. Every other caller, including NewCameraActivity, needs updating too, which probably means a project-wide search for the old name. A test should confirm the camera request still reaches requestPermissions with the same code.